In the purchase-update handling code, the second callback parameter is a ProductDetails, yet it is named billingResult. That name suggests a billing response code, which misleads anyone reading or changing the flow. The name should say what the value actually is, with no change in behaviour.

In PurchaseUpdateHandler.invoke, param2 is cast to ProductDetails? and stored in a local named billingResult. That value is later passed straight to CustomerFlow alongside the order id and country code. Nothing about it is a billing result. The name is simply wrong, probably left over from an earlier callback shape, and the same mislabel appears in the other invoke implementations that receive this pair: PurchaseRecordEventDispatcher and PurchaseStatsAction. I'm renaming it to productDetails in all three so the callbacks read the same way.

This is purely a rename. The casts, the early return on a null product list, the in-app fallback lookup and the CustomerFlow call stay as they are. In PurchaseStatsAction the name is the override's parameter name, so I should check that no call site passes it by name. The KDoc there still calls it the billing call's result and may deserve a wording touch. No new test is needed. Existing tests should pass unchanged, because no behaviour changes.